The app can only be started from its launcher activity, so there is no way to check how a link tapped outside the app reaches its screen. The start command should also be able to begin from a given URL, handed on as a device hands a tapped link.

AppStart already builds the launcher intent. It finds the MAIN/LAUNCHER activity through the manifest, using a resolve helper, and fails with a message when the manifest names none. It has no matching way to start from a link. I want a second entry that builds the intent a device sends when a link is tapped: ACTION_VIEW with the parsed URL and CATEGORY_BROWSABLE. I pass it through the same resolve, so the manifest's own filters pick the activity. I don't hard-code a target activity, because then a filter that does not match would go unnoticed. If nothing takes the URL, checkNotNull fails and names the URL, the same way the launcher case fails.

StartApp then needs a start.link property that falls back to the launcher intent. A test should tap a link and check that it lands on the matching tab.